In the share receiver activity, the code that turns shared image URIs into photo entries names its working entry `pi` in both the file and content branches. It reads like the maths constant rather than a photo entry, and the comments inherit the cryptic name. That makes the content-URI path and its DCIM fallback harder to follow than they need to be. Please give that local a plain, descriptive name everywhere it appears, including the comments that mention it. Nothing about how shared images are picked up, matched against the media store or imported should change.

Today the method branches on the URI scheme. For "file" it builds a PhotoItem from the URI path and adds it to photos. For "content" it queries the resolver for _ID and DATA. If the first row has exactly two columns, it fills in a PhotoItem. It adds the item only when the DATA path is non-null, and then sets fromMediaStore from isPathMatching. An exception removes any half-built entry. Afterwards, if the entry is null or not in photos, a fresh one is made pointing at a timestamped file under the DCIM "EasyAppLock" folder. Throughout, the working PhotoItem is called `pi`, and two comments refer to it by that name. The short name is the whole problem: it tells a reader nothing and reads like a numeric constant.

I'll rename `pi` to `item` in both branches. The file-scheme declaration and the content-scheme declaration are separate scopes, so each gets the same name independently. I'll also update the two comments that say "leaves pi null" and "leaves pi set but not added" so they match the code. I considered a larger cleanup, such as pulling the DCIM fallback or the cursor handling into helper methods, because the control flow invites it. But this request is about readability of the name, and restructuring would risk shifting the subtle ordering. For example, fromMediaStore is assigned after the conditional add, and the catch removes the entry before the fallback checks photos.contains. A pure rename keeps all of that exactly as it is.

The rename must be complete. The content branch reassigns the variable in the fallback, and the null and contains check has to refer to the same local. Any leftover `pi` would fail to compile, which is fine, but a missed comment would silently drift. I still need to check that nothing else in the enclosing method already declares a local called `item`. The fallback reassigns rather than redeclares, so within these blocks there is no shadowing. Nothing outside this method should be affected, since it is a local.

Behaviour should be identical, so tests only need to confirm nothing moved. A file URI should yield one entry with the URI's path. A content URI with a valid DATA path should yield that path and an id from the cursor. A content URI whose DATA is null, or whose query throws or returns no rows, should end with exactly one entry pointing into the DCIM folder with fromMediaStore false. Existing tests or a manual share from a gallery app should cover these.